The route pickers in the create-alert dialog are hard to follow because their state names don't match what the state holds. The dialog calls them "type" and "follow-by". One box calls the origin's error a "selected destination" and the destination an "alert state". The origin select handler calls the origin error a "destination query". Several comments also describe behaviour that doesn't happen. I want names and comments that say what each piece of state really is, with no change to how the dialog behaves.

Today CreateAlertDialogContent takes typeValue, typeId, followByValue, followById, typeMenuExpanded and secondMenuExpanded. It passes them by position into RouteDropdownBox and DestinationDropdownBox. Tracing the positions shows the real roles. typeValue is the chosen origin and typeId is the origin's error text. followByValue is the chosen destination and followById is the destination's error. The two menu flags are the origin and destination menus. RouteDropdownBox stores the origin error as selectedDestination and shows it as supporting text and the error state, yet its comment says it renders the destination code. OriginSelectHandler clears what it calls destinationQuery, which is really the origin error. It also closes what it calls destinationMenuExpanded, which is really the origin menu.

The wiring by position is already right, so I rename the parameters in place instead of reordering anything. Call sites keep their argument order and behaviour is preserved. The new names are origin, originError, destination, destinationError, originMenuExpanded and destinationMenuExpanded. I apply them through the dialog, RouteDropdownBox, DestinationDropdownBox and OriginSelectHandler, and rewrite the misleading comments. In RouteDropdownContent I rename formState to menuExpanded, since it is the menu's open flag. In RouteDropdownBox I drop the redundant locals (expandedVal, isOpen, currentValue) and read the state directly. The call near the bottom of the dialog passes the same values positionally. Whatever caller builds CreateAlertDialogContent still needs a look in case it uses named arguments.

Tests should pin down the unchanged behaviour. Picking an origin sets it, clears the origin error, drops a destination the new origin can't reach and closes the origin menu. The origin field shows supporting text and the error state only while the origin error is non-null. Picking a destination sets it, clears the destination error and closes its menu.